The text watcher for the address search and the edit dialog no longer matches the members it uses. The search adapter, edit dialog view and input field config, including its validator, have changed. It should build again and keep validating input and coloring the field as before.

In the address search branch, the handler turns commas into spaces and hands the query to the adapter through searchText. In the edit dialog branch, it calls config.validator as a plain function and stores the result in view.isValid. It then colors etInput with validColor or invalidColor, and toggles tvError when config.errorMessage is non-null. Those members are gone or renamed. The validator is now a Validator object with validate(input), and the dialog view exposes initiallyValid, dialogButtonColor and disabledTextColor.

I'll point each use at its current member and keep the behavior the same. A null input still validates as an empty string, the valid state still picks the color, and tvError is still hidden when the input is valid. Not every renamed member is an obvious match. I still need to confirm that config.tag is the field that means "there is an error message to show", and that the two color properties map valid and invalid the same way. A test should check both outcomes of the validator against the text color and the visibility of tvError.